The invite screen can crash while it sizes its header banner from the configured dimensions, whenever that parsing fails in some way other than a bad number. A rotating animation can also keep running after the screen is destroyed. Both cases should fall back quietly instead of crashing or leaking.

Right now the banner layout block computes bannerHeight and sets the padding of binding.bottomLayout inside a try. The catch handles only NumberFormatException and then falls back to a title threshold of 180dp. The computation probably splits a size string and divides by a width, so a malformed value with too few parts throws ArrayIndexOutOfBoundsException, and a zero divisor throws ArithmeticException. Neither is caught. I'll add both to the same multi-catch so they take the existing fallback. That is simpler than adding separate pre-validation, and it keeps the one fallback path in a single place.

In onDestroy the code already removes handler messages, so the 1021 loop can't restart. But rotateAnimator itself is never stopped, and its listeners probably still hold the activity. I'll null-check it, remove its listeners, and cancel it there. Tests should pin down three things: malformed and zero-dimension inputs fall back to the 180dp threshold without crashing, destroy leaves the animator not running, and destroy does not throw when the animator was never created.